In the batch-add adapter, the local variable holding the device image view is called `device_avter`. The name is snake_case and its meaning is unclear, unlike the camelCase names around it. Give it a clear, conventional name so the row-binding code is easier to read, with no change in behaviour.

In `convert`, the adapter fetches a `SimpleDraweeView` by the layout id `R.id.device_avter` and stores it in a local with the same awkward name. It then sets the image either from the product icon URI or from the bundled `R.mipmap.default_device` resource. The other locals in the method (`nameTv`, `macTv`, `radioFlagIv`) are already camelCase, so this one stands out. I'm renaming it to `deviceIcon`, matching the similar cleanups in `ShareAdapter` and the activities.

I rename only the Java local, not the layout id. Renaming the id would mean editing the XML and any other code that looks it up, which is more risk for a readability fix. So the lookup still uses `R.id.device_avter`. The variable is used in three places: the declaration and the two `setImageURI` calls. All three change together, and behaviour stays identical. The null assumption on `getDeviceModel()` and the recycled-row text behaviour are untouched. A compile and a quick look at a list row showing both the icon and the fallback image is enough to check it.